The fragment-module factory that supplies the `WebPaymentAdapter` is built on types whose meaning is unclear: `k00.a_2` for its provider, `ez.d_2` as the factory contract, and `ez.g_2.c` for its null check. The sibling factories are built the same way. This makes the wiring hard to read. It also will not accept a standard `javax.inject.Provider` from the rest of the dependency graph.

The factory should work with the standard Dagger and javax.inject types. Its behaviour must not change: one `WebPaymentAdapterImpl` is resolved per call, returned as a `WebPaymentAdapter`, and null is rejected with the same message.

Today `WebPaymentAdapterProviderFactory` holds a `FragmentModule` and an `a_2<WebPaymentAdapterImpl>`. `create` and the constructor take that provider type. `proxyProvideWebPaymentAdapter` calls `provider.get()` once and hands the instance to `provideWebPaymentAdapter`. That method passes the result of `fragmentModule.provideWebPaymentAdapter` through `ez.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says sharing across calls depends on the provider. So the factory itself caches nothing, and I want that to stay true.

The problem is only the types. What `a_2`, `d_2` and `g_2.c` are is unclear, and nothing else in the graph can pass a plain `javax.inject.Provider` in. I could add an adapter that wraps a `Provider` into an `a_2`. That adds a layer per binding, though, and keeps the unclear contract alive.

Instead I will switch the contract directly:
- The class implements `dagger.internal.Factory`.
- The field, constructor, `create` and the proxy method all take `javax.inject.Provider`.
- The null check goes through `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged.

The `get()` override probably reads the field and needs no edit beyond the type flowing through, but I should confirm that. I should also check that `checkNotNull` throws the same exception type that `g_2.c` did, since callers might catch it.

The same swap applies to the `PurchaseTracker`, `PaymentRequests` and `PaymentPageAdapter` factories and to `QoProvider` in `app.di2`. Whatever code builds these through `create` probably also needs a look, so that it passes `javax.inject.Provider` instances.

A test should check four things:
- `get()` returns exactly what `FragmentModule.provideWebPaymentAdapter` returns.
- The provider is called once per `get()`, and the factory adds no caching.
- A null from the module fails with the unchanged message.
- `create` accepts a standard `Provider`.